The shopping cart adapter, along with several screens and their tests, looks up layouts, view IDs, strings and colors through `com.elnovel.AppResources` rather than the project's generated `R` class. It is unclear why that holder is used, and having two places to get resource IDs from is confusing. It also risks an ID in code not matching the one in an inflated layout. Every resource reference should come from `R`, so there is one source of truth. Cart behaviour must stay exactly as it is: promo codes, payment errors, item removal, the wish list and completing an order.

`CartItemsAdapter` reaches every resource through `AppResources`. `onCreateViewHolder` inflates its five row layouts from `AppResources.layout`. Each view holder's constructor finds its children with `AppResources.id`. The bind methods read text through `AppResources.string`, such as `shopping_items_count`, `shopping_promo_applied`, `shopping_book_sold_by` and `price_free`. `PromoViewHolder` reads two colors from `AppResources.color`. The `handleAction` methods compare the clicked view's id against `AppResources.id` constants to decide between applying a promo, removing a promo, opening an item, removing it, moving it to the wish list, or handling the payment error icon.

The problem is where these IDs come from, not the logic. The layouts are compiled into the generated `R` class, and that is what the rest of Android tooling works with. A second holder beside it is unclear at best. At worst, a constant could drift from the value the inflated view actually carries. If that happens, `findViewById` returns null, or a click's id matches no branch in `handleAction` and the tap silently does nothing. I want a single source of resource IDs.

I'll keep the change mechanical. I replace the import with `com.elnovel.R` and swap the `AppResources.` qualifier for `R.` at each use, keeping the same resource names. I considered two alternatives. One keeps `AppResources` as a thin alias that forwards to `R`, which only preserves the indirection I want gone. The other uses static imports of `R.id` and similar, which would hide which resource type each name belongs to. Neither leaves the code clearer than plain `R` references. I won't touch the surrounding logic, such as the raw visibility numbers 8, 0 and 4, the strike-through flag 16, or the editor action codes.

Some spots need care. In `handleAction`, each comparison has to use the same class the views were registered under. The whole file must therefore move over at once, with no mix of the two. `onEditorAction` passes `ShoppingCartItemsAdapter_ApplyPromoButton` straight into `handleAction`, so that literal must switch too, or pressing enter would stop applying the code. `finalPriceText.setText(...price_free)` relies on the `setText(int)` overload taking a string resource, which is still true with `R.string`. The `removePromoLink` id does not follow the `ShoppingCartItemsAdapter_` naming pattern. It still has to be found and matched under the same class.

This can't be done in one file. The cart test `ShoppingCartFragmentTest` looks up the promo success wrapper, the error text, the code field, the apply button, the purchase confirmation button and the `validate_payment_header` string. `Coverview` and `IssueDetailActivity` make the same kind of lookups, and other files probably do as well. All of them have to move together. Afterwards I'll search the project for any remaining `AppResources` imports, and check whether that class can be retired or is still referenced somewhere.

For tests, the existing cart flows are the right net. A promo code that validates should make `ShoppingCartItemsAdapter_PromoSuccessWrapper` visible. An unknown code should show the error text "The discount code BOGUS is not valid." A declined payment should raise a dialog titled with `validate_payment_header`. Completing an order should still lead to the confirmation screen and its go-to-purchases button. Together these exercise inflation, view lookup, the apply-promo branch of `handleAction` and string lookups through `R`. I'd also check that the cart item remove and wish-list taps still reach the listener.